On Android 12 (API 31) and later, the Bluetooth device search screen does not work. The screen asks only for fine location before it scans. On these versions a BLE scan also needs the Bluetooth scan permission, and reading device names needs the Bluetooth connect permission. The screen should ask for everything the running Android version needs. It should start scanning only once all of it is granted, and show the existing warning otherwise. Older versions should behave as they do today.

Today, findBT's onCreate checks only ACCESS_FINE_LOCATION. When it is missing, the check and the request both go through ActivityCompat against getActivity(), with request code 1. onRequestPermissionsResult in the fragment starts the scan only when exactly one result comes back and it is granted. This has two problems. On API 31+ the scan and connect permissions are never requested, so scanning or reading names fails. And because the request goes through the activity, the result probably goes to the activity rather than to this fragment's handler, unless the activity forwards it. That still needs a look.

I'll build the permission array based on Build.VERSION.SDK_INT >= 31. On newer versions it holds location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT; below that, location alone. If any of them is not granted, I'll call the fragment's own requestPermissions with the whole array and code 1, then stop checking. Asking for the whole set keeps the results array matched to the request, and the system skips anything already granted. The result check can't stay at "length == 1" any more. It has to require a non-empty array in which every entry is granted. The empty case matters because a cancelled request returns no results, and that must show the warning, not start a scan. The manifest probably needs the two Bluetooth permissions declared as well, and that needs checking.

A Robolectric test should grant all three permissions and confirm that scan results reach findBT. It should also pin down that if one permission is denied, no scan starts and the warning appears.